The showcase splash navigation no longer compiles against the reworked main view model and navigation module. The shop and VIP entry points from the home showcase should open the shop splash again with the right start destination and brand flag.

SplashNavigationCollector starts ShopSplashActivity with a "startDestination" extra taken from NavDestination.VipStartDestination or NavDestination.ShopStartDestination. For the VIP case it also passes "isBrandAvailable", read from fragment.mViewModel.userInfo.value?.brandAvailable and defaulting to true. The view model now exposes user info through getUserInfo() rather than a userInfo property, and the destinations now live in NavDestination2, so both references break. Other showcase collectors are moving to the accessor style too, which suggests I should follow that pattern rather than add a compatibility property back onto MainViewModel.

So I switch the import and the two destination names to NavDestination2, and read brandAvailable through getUserInfo().value. The extra keys and the true fallback stay as they are. The response type probably needs a nullable brandAvailable field for this to resolve, and that still needs a check. A test should pin down both intents: the start destination name for each case, and isBrandAvailable defaulting to true when there is no user info.